Every Robolectric test in the SDK repeats the same setup to stand in for the app's start: set the context on BasePreferences and HakiSdk and initialize Firebase. A few tests also flip extra flags or build their own ad manager. The copies drift apart, and Firebase Sessions failing on a background thread can take the JVM down. We want one shared start that every test uses.

In SdkInitializerTest, the consent test gets the application from RuntimeEnvironment, assigns it to BasePreferences.context and HakiSdk.appContext, and calls FirebaseApp.initializeApp. PlacementTrackingTest, InstallReferrerPluginTest, HakiDebugActivityTest and RemoteSettingsTest each have nearly the same block. Some also set HakiSdk.defaultAdsProvided and HakiToast.debugEnabled. RemoteSettingsTest goes further and installs a SecurityManager so that Crashlytics' System.exit, triggered by Firebase Sessions' unbound service, can't kill the run. Global state such as FullscreenStrategy.lastShownTime and the adLock can also leak from one test into the next.

I'm putting one test-side startSdk() helper in the haki package. It returns the Application, so this test can keep passing app to SdkInitializer. It also installs a default uncaught-exception handler that prints the Firebase Sessions failure instead of letting it escape. That replaces the SecurityManager hack, which is deprecated anyway. For tests that build their own ad manager, an optional units lambda can assemble an AdMob MediationGroup. Once the helper exists, this test drops its imports of FirebaseApp, HakiSdk, BasePreferences and RuntimeEnvironment. The consent test should still show the dialog and start the ads SDK after the user answers.